Several activities import the same dependency-injection class, app.di.MapLifecycleDelegate, under different local aliases, such as ComponentImpl, ComponentHolder and TokenServiceClient. A reader can't tell that these names all mean one type. The code should refer to the class by its real name everywhere, with no behaviour change.

In this activity the import renames MapLifecycleDelegate to ComponentImpl. That alias is used once, in the else branch, where cityComponent's parent is cast to it before reading userDataLiveDataProvider. The aliases across the codebase are inconsistent: ComponentImpl here, ComponentHolder and TokenServiceClient in other activities. TokenServiceClient is especially misleading, because it suggests a separate API-client type. The fix is to drop the alias and write MapLifecycleDelegate at the import and at the cast. I'm not inventing yet another shared alias, because any alias would still hide the real type.

This is a pure rename. The null check, the restartApp path and the logged event "bill_MedicalExpenses_view" all stay the same. I need to confirm that no other identifier in this file already uses the name MapLifecycleDelegate. The same cleanup applies to the sibling activities. There is no new behaviour to test. A successful compile, plus existing tests that open this activity, should be enough.